Filtering the user listing by profile returns the wrong users, apparently matched against area names instead. Sending a lastUpdate date to the same listing also misbehaves. Administrators need both filters to narrow the user list as expected.

The listing method in SegurancaServiceImpl builds isInativo from the status and then calls usuarioEmpresaDAO.findUsuariosByEmpresasAndGrupos, passing dto.getArea() before dto.getPerfil(). The repository method most likely declares the profile (group) collection before the area collection, though I should confirm the exact parameter order. The group query checks gruposUsuario against gpa.descricao, and a related query checks areas against a.sigla. So the profile values end up in the area slot and the other way round. A perfil filter then looks for area siglas that don't exist, and an area filter gets matched against group descriptions. The fix is to swap the two arguments so they line up with the signature. Renaming or reordering the DAO parameters would also work, but it would touch more callers.

In the repository queries, the bare :lastUpdate IS NULL check probably gives the driver trouble when it infers the parameter type. Casting it to STRING there matches the comparisons already made in the same clause. A test should create a user in a group and confirm that filtering by perfil returns exactly that login. It should also list users with search plus a lastUpdate of today and still get the updated user.